The example client only shows the synchronous socket creator. Someone reading it can't see how the asynchronous creator is driven against the same host.RemoteHost. I want the example to send the same pair of framed requests through both creators and print each answer, labelled with the creator that produced it. That way the two modes can be compared side by side from one runnable program.

Right now main builds a SyncSocketCreator from the host list and the attribute map, which holds lengthMaskSize 4 and timeout 5000. It initiates the creator and, for "hello" and "world", opens a socket, sends the body framed with a four-digit length prefix, and prints the reply with a hardcoded "SyncSocketCreator answer" label. To add the asynchronous path without copying that loop, I'll move it into a send method that takes a JexSocketCreator. main then calls it once with a SyncSocketCreator and once with an ASync1SocketCreator built from the same arguments. The label comes from creator.getClass().getSimpleName(), so each line names its creator.

The async creator needs to match answers to the sockets waiting for them, so the attributes also get uuidPosition 4 and uuidSize 5. The bodies become "TX001hello" and "TX002world", so the five bytes just after the length prefix work as the identifier, and each body's identifier is distinct. The sync creator shares the map and probably ignores these keys, but that still needs a check. The async creator connects in the background, so a request sent right after initiation could find no link yet. The new test waits on adapter state for this. For a plain example, a short sleep after initiation is simpler, though it applies to the sync run too. Running the example against a RemoteHost should show two answers from each creator, with each answer echoing the body that was sent.